The feed ad adapter no longer builds: its calls to the shared view-visibility helper pass a named argument that doesn't match the helper's current parameter name, `isVisible`. The reward text, reward container and reward line should compile again and keep showing or hiding exactly as before.

In `FeedCustomAdsAdapter` the binding code toggles three views from the same `rewardIsVisible` flag: the reward `TextView`, the `avt_cp_cbnl_ly_reward` container and the `avt_cp_cbnl_line_reward` line. Each call passes `visible = ...` to `toVisible`, and that name probably no longer matches the helper's parameter. The call form `(view = ...)` is unclear, but I leave it alone because only the argument name is at fault. I could pass the flag positionally so the name no longer matters. Instead I keep the named argument and rename it to `isVisible`, because that keeps the call readable and matches the other callers.

`FeedNativeAdEventListener` needs the same rename. `PickMainActivity` needs the matching updates for `setFillPointIcon`, `getPickItems` and `getListLayoutManager()`, and I still need to check the other callers. A test should confirm that the adapter compiles. It should also check that when `rewardIsVisible` is true all three views show, and when it is false all three hide.